Click listeners across the app are attached through a helper whose name, `w.f2` (also `i2.d0.w.f2`), says nothing about what it does. Readers of fragments, adapters and binding classes cannot tell at a glance that a view is being made clickable. The helper should have a descriptive name that shows it sets a click listener.

In `AddressFragment`, both `titleView` and `stateField` get their click behaviour, opening the state picker, through `w.f2(view) { ... }`. The same helper is called from adapters, custom views, fragments and data-binding classes, once with a null listener and often with a `this` view holder. The behaviour is fine; the name is the problem. I am renaming the helper to `setOnClickListener` so that each call reads like the standard View API while still going through `w`.

This is a pure rename with no change in behaviour. The helper's declaration and every caller, including the generated-style binding classes that use the fully qualified `i2.d0.w`, have to change together, or the build breaks. Kotlin lambda callers such as the ones here rely on the trailing-lambda form, so the renamed method must keep its parameter types. No new test is needed beyond the build compiling and the existing click behaviour, such as the state picker opening, still working.